Every test class that needs the running game repeats the same setup: starting the mod on a fresh game directory, and in some classes disconnecting after each test. A new config interpreter test class needs the same lifecycle. The lifecycle should live in one place, so each test class gets it without copying the boilerplate and none forgets the disconnect.

Right now TestGame is a final utility class with a public static start() that calls LoaderExample.start on a temp directory. ConfigSyncTest wraps that in its own @BeforeAll and adds an @AfterEach that calls LoaderExample.disconnect(). ConfigScreenTest only has the @BeforeAll, so it never disconnects after its tests. The new ConfigInterpreterTest connects through its server helper, so it needs the disconnect too, or the next test would start from a connected state.

I'll make TestGame abstract and move the @BeforeAll start and @AfterEach disconnect into it. JUnit runs inherited lifecycle methods, so start can become package-private static and the test classes just extend TestGame. Their duplicated hooks and the JUnit imports for those hooks go. The static helpers local, stack and player stay static and can still be static-imported. Because ConfigScreenTest now disconnects after each test, I should check that disconnect() is harmless when no connection was made. The class comment should also say that it disconnects after each test.